The image field in StickerShowAdapter's view holder is named flower_bagmage. That name does not say what the field holds and misleads anyone reading the adapter. The same kind of field has unclear names in the sibling adapters too. Give these fields plain, descriptive names so the adapters are easier to read and maintain.

StickerShowAdapter's ViewHolder binds a single ImageView from R.id.item_image into a public field called flower_bagmage. onBindViewHolder hands that field to Glide as the target for downloads.get(position). The icon field is declared but never assigned, as the class comment says. The name flower_bagmage is unclear and has nothing to do with stickers. It seems to have been copied across several adapters: PosterAdapter, MustFaceAdapter and PhotoEditorAdapter use it the same way. MirrorAdapter, IconAdapter and FontAapter carry names like tv_android, color_image and ic_back, which describe the wrong kind of view or the wrong data.

I'm renaming the field to image and updating the comment and the Glide call to match. I'm leaving the unused icon field alone, since removing it is a separate cleanup. The field is public, so any outside code that reads holder.flower_bagmage needs a look before I rename it. Behaviour stays the same: the same view id is looked up and the same URL is loaded. A compile check across the adapters is enough; no new test pins anything down.